The choice lists on the settings screen look wrong. Each option is drawn as a plain row that does not match the rest of the redesigned settings. A sizing value in the same block is taken from a colour-math constant rather than the section icon size, so spacing can drift. Choices should appear as option cards, sized to match the section icons.

In this lambda the column of choices starts by reading `unscaledScaleValue0` from `SettingsScreenKt.cielabEpsilon`. Going by its name, that is a colour-space tolerance, not a layout dimension, so whatever the value feeds is probably scaled by an unrelated number. The fix is to read `SettingsScreenKt.sectionIconSize`, which ties the value to the icon sizing used elsewhere in the settings sections. The padding modifier (74, 4, 16, 8) and the column policy stay as they are. Inside the loop, each choice is passed to `settingsRowChoice` along with its selected flag, a remembered handler and the composer.

I will render each choice with `optionCard` instead, passing the same choice, selected flag, handler and composer with the trailing 0. Its parameters are typed `y7` and `lrf53`, and what those names mean is unclear, so the handler and composer need explicit casts. That is why `optionCard`'s signature and callers still need a look. Whether `settingsRowChoice` has other users also still needs a look. A test should check that the selected card reflects the current setting and that tapping a card calls the remembered handler.